The checkout tests build their verification SQL by pasting the table-session id straight into the query text, unlike the bound-argument style used elsewhere. The main checkout test also ends by opening the report search screen and checking its row count and first-row labels. That ties a checkout test to the report list's contents and layout, so a change to reporting can break it. The checkout tests should check the database through bound arguments and assert only checkout results: table record, table state, printed bill and activity finishing.

Three assertions in CheckoutStationTest build queries like "… From DC_KTTable Where KTID=" followed by ktId or first, and pass the whole string to row. The values are longs generated by the test, so nothing breaks today. But it is the one place where the test writes SQL by concatenation, and readers may copy the pattern. I want each of these queries to use a "?" placeholder with the id passed separately as String.valueOf(ktId) or String.valueOf(first). That is the form a SQLite rawQuery-style selectionArgs array expects. Other calls such as the DC_ShopTable lookup by TableNO='101' use only literals, so they can stay as they are.

This relies on row accepting bind arguments after the SQL. Since the helper does not need to change, it probably already takes varargs and hands them to the query. I still need to check its signature before relying on that. If it ignored extra arguments, the "?" would stay unbound and the query would fail or return nothing, which the assertions would catch. The expected strings do not change: "70.0|0.0|78.0|8.0|62.4|V001|1|1", "1" and "1|28.0". Binding should not change which row is found.

The bigger judgement call is the block at the end of the first checkout test. It launches report_search_list and asserts two list entries, with "101(大厅1" for the first entry's name and "V001(张三" for its money field. That checks the report screen's adapter, its layout IDs and how it formats text, none of which checkout controls. If reporting changes its filter or label format, a checkout test fails for an unrelated reason. I considered keeping it but loosening the checks. That would still couple the two screens, so I would rather remove it and cover the report list in a test of its own if one is not already there.

After the change, the first test should still prove that checkout writes the expected money fields, sets INT_EMU1 and a non-null Date_EMU1, and frees table 101 to State 0. It should also check that the bill paper contains the shop header, the dish, "应收金额:62.40" and "收取现金:70.0", and that the activity finishes. The print-failure test should keep checking that INT_EMU1 is 1 before the retry. The no-printer test should keep checking the toast and "1|28.0".